The employer profile screen no longer builds against the project's current shared classes or its library versions. It still calls the old preferences accessors, the old employer-details getters, an outdated permission-request API, and builder methods with unclear one-letter names. It also takes its location callback from a project utility package rather than the Play Services one. The screen should compile again and keep working as before: prefill from the stored employer record and the app defaults, ask for permissions, show the logo with a placeholder, and save the submitted profile so the next visit shows it.

Today the activity reads the stored employer JSON through getUserData and the master lists through getMasterData. It maps the employer details with getters such as getName, getEmail, getWebUrl, getCity, getState, getAddress, getLatitude, getLongitude, getDesignation, getProfileImage and getMobile. After a 200 response it writes back through setUserData, setProfileCompleted and setInviteCode. The sibling profile screens and BuyActivity are being moved to one preferences surface: getRegister for the stored user JSON and getAppDefaults for the master/city data. The employer details class exposes company-prefixed names. So this file has to follow the same surface, or it stops compiling once those classes settle.

The mapping is mostly one-to-one. The recruiter name, email and designation come from getCompanyRecruiterName, getCompanyRecruiterEmail and getCompanyRecruiterDesignation. The website, city, state, address and coordinates come from getCompanyURL, getCompanyCity, getCompanyState, getCompanyAddr, getCompanyLatitude and getCompanyLongitude. The logo comes from getCompanyLogo, and the "mobile" request param comes from getCompanyRecruiterMobileNo. The title also uses the recruiter name. FoundedYear, EmpCount and InviteCode stay as direct field reads, and getCompanyName, getIndustry and getCategory keep their names. On save I use setRegister, setProfileUpdateStatus and setMyInviteCode. That way populateProfile, which now reads getRegister, sees the freshly saved response the next time.

The library calls need the same treatment. TedPermission moves to its normal package and starts from create() instead of with(this). The builder calls whose names are unclear (i, h, d, c, e) become setRationaleTitle, setRationaleMessage, setDeniedTitle, setDeniedMessage and setGotoSettingButtonText, carrying the same strings. The sibling screen also ends its chain with check(). I still need to look at how this file's chain ends. PermissionListener.onPermissionDenied now takes a List<String>, so I add the java.util.List import and change the signature. Picasso's unclear g call becomes placeholder with the same icons_profile drawable, in both the picked-file path and the stored-logo path. DrawableClickListener's callback is onClick, not onDrawableClick. LocationCallback has to be the Play Services class, because the fused location client expects that type, not the project utility.

I could instead have added old-named delegating methods to the preferences and details classes. That would leave two vocabularies for the same data, and the other screens are already being moved to the new names. Renaming at the call sites keeps one surface and lets the compiler find every remaining use.

Some behaviour stays as it is, and I should not disturb it. Building params happens inside a try that only logs, so if the stored JSON fails to parse, the params filled before that point are still returned. Appending "" still turns a null field into the text "null". If getAppDefaults returns nothing, masterData is null and the category list calls fail, as the comment warns. profileImageUrl is still derived from the text after the last slash of the logo URL. Swapping accessors changes which key is read, so I need to check that login actually writes the employer JSON under the register key. If it does not, populateProfile would now crash on a null response.

A test should store an employer JSON with the company-prefixed fields under the register key and open the screen. It should check that company name, recruiter name, website, email, city, state, address, designation and the coordinates come out prefilled, and that the title reads "Profile - " plus the recruiter name. It should also pin that the submit params carry the recruiter mobile number. After a 200 response, the register value, the profile update status and the invite code should all be written. A denied permission should prompt again.